In BaseWebFragment, the public method `cancelBlankCheck()` is misleadingly named. It doesn't cancel any blank check. It removes the pending `emptyHideTask` callback from the web view. It should be renamed so the name matches what it does, which makes the reload and empty-state logic easier to follow and maintain.

Today `cancelBlankCheck()` checks that `webView` and `emptyHideTask` are non-null, then calls `webView.removeCallbacks(emptyHideTask)`. It is used in two places. The first is the reload path, right before a fresh `emptyHideTask` is created when none exists. The second is `showEmptyState` when `show` is true. In both places the real intent is to stop a scheduled hide of the empty state, so "blank check" sends readers looking for a check that isn't there. I'll rename it to `cancelEmptyHide()` so it pairs with `emptyHideTask`. The body and both call sites keep their behaviour unchanged.

The method is public, so subclasses or other classes may call it or override it. Those callers still need a look and must be updated together with this change. A missed one would break the build, and a stale override would quietly stop overriding. No new test is needed because behaviour doesn't change. At most, an existing test should confirm that reload and `showEmptyState(true, …)` still remove the pending hide task.